The lower tab strip on the market screen shows four tabs: entrust (order book), make a bargain (trades), positions and coin intro. Positions and coin intro should no longer be offered there. Only the order book and trades tabs should remain, so the screen shows just the market data it is meant to show.

In initTabLayout the detailTitles array holds four strings: market_entrust, market_make_a_bargain, market_positions and market_coin_intro. The tab layout is probably built from that array, so the fix is to cut it down to the first two titles. The existing comment about closing the stream before currentType is overwritten concerns the K-line tab listener, not this array, so I leave it alone. I still need to check whether anything else in the activity indexes these tabs by position 2 or 3, or creates the positions and intro fragments. Those would be left with no tab to reach them, and I should trim them or at least make sure nothing breaks.

The MarketTest case that covers these tabs needs to follow. It should assert a tab count of 2 instead of 4. It should stop selecting tabs 2 and 3 and stop checking tv_average, tv_title and tv_content. The check that tab 1 shows the trades list stays. The class comment should also drop its mention of H11, position and intro. It is worth a look whether the StringCheckUtils import and the assertTrue import are still used anywhere in that test class.